In the Options controls tab, pressing Escape to cancel a key rebind also closes the Options menu. Escape should only cancel the capture and keep the old binding, leaving Options open. The next Escape press should then close Options as usual.

During a key capture, the listener in controlOptions assigns the key unless it is Escape. It then sets game.captureEndedAt to Gdx.graphics.frameId, drops keyboard focus and redraws the buttons. Something else probably compares captureEndedAt against the current frame so it can ignore the key that ended the capture. I still need to check exactly how that comparison works. The problem is that the backend delivers key events before it advances the frame counter. So when render handles Escape, frameId is already one higher than the value I stored. The guard misses, and the same press closes Options.

The fix I want is to record frameId + 1 here. That is the frame on which render will see this press. The other option is to loosen the check on the reading side, but that would also let a later, separate Escape be swallowed. A test should go through the whole flow: open Options, go to the controls tab, and press the Interact key's button. Then Escape should clear focus, keep Options visible, and leave Interact at its default binding. A second Escape should close Options.